The text editor fragment refreshes its control panel through a private method whose name ends in a stray "2". Its log message already says "updateControlView()", so the name is misleading and suggests a second variant exists. The method should carry a clean name that matches its log output, with no change in behaviour.

Right now the fragment refreshes its control area through a private method named updateControlView2. It is called from three places: after the preview text is set from sampleText, from the sample-text list's item click handler when the last entry selects fg_editor_text_control_text_input, and from the click handler when a control other than random is picked. Inside, the method logs "updateControlView()", which already disagrees with its own name. The suffix reads like a leftover from a replaced version, though I can't say where it came from.

I'll rename it to updateControlView and update all three call sites. Before that I need to confirm there isn't already a method called updateControlView in this class, because that would clash or make an overload ambiguous. Since the method is private, nothing outside the fragment can call it. Behaviour is unchanged, so successful compilation is the main check. A quick manual pass through selecting controls and the last sample-text entry is enough.